In ExportSettingDialog, the persisted export-setting load and save helpers hold the serialized Gson text in a local named `str`, which says nothing about what it contains. Rename it so readers can tell at a glance it is JSON, with no behaviour change.

Right now `ExportSetting.load` reads a string from `ConfigMng` under a key built from the class name plus the default resolution. If that string is empty, it returns `new ExportSetting(2, 0, 0)`. Otherwise it parses the string with Gson. `save` builds an `ExportSetting`, serializes it with Gson, stores it under the same key and commits. Both methods call the local `str`, and that name hides the fact that the value is a Gson payload. I'm renaming it to `json` in both methods so the two read alike and the intent is plain.

This is only a local variable rename. The config key, the empty-string fallback and the Gson calls stay exactly as they are, and nothing outside these two methods refers to the name, so no other file needs touching. Stored preferences stay compatible because the key format and serialized shape don't change. No new test is needed. Existing behaviour to keep is that a missing value gives (2, 0, 0), and that a save followed by a load returns the same resolution, bitrate and fps.